The SetBucketDetailsCallback success handler takes its raw response as `retrofit2.b0`. That name is unclear and does not match the `Response` type the other callbacks use. It should use `retrofit2.Response` so every `BaseCallBack` subclass overrides `onSuccess` with one consistent, readable signature.

`SetBucketDetailsCallback` imports `retrofit2.b0` and declares `onSuccess(SetBucketDetailsResParser, b0)`. Across the callbacks the second parameter is spelled several ways: `b0`, `Response<?>`, or `Response<T>` with the parser type. `b0` is an unclear name. The override probably only lines up with `BaseCallBack` by accident of what that name resolves to. I'll switch the import to `retrofit2.Response` and declare the parameter as raw `Response`. That matches the form I'm settling on for the whole callback family, probably because `BaseCallBack` declares it that way. I still need to confirm that in the base class.

The body only reads the parsed object. It routes status code 1 to `setBucketDetailsSuccess` with `extraParams`, and the response argument plays no part there. So behaviour should not change.

The same edit has to reach every sibling callback, such as `SendOTPCallBack`, `CashBillCallBack`, `NCDSubmitCallBack` and the ones using generic `Response<...>`. Otherwise some overrides stop matching and fail to compile. The main check is that the project builds with `@Override` intact. A simple test should confirm that a status-code-1 reply still reaches the success path.